The bitmap downloader's naming is confusing. It holds two caches, but the disk cache field is called just `mCache`, as if it were the only cache. The constructor parameter `useCache` reads like a boolean flag. The background task's varargs parameter is called `urls` even though it receives nothing. Please rename these so the code says what each one holds, without changing behaviour.

Right now `BitmapDownloader` keeps a `DiskCache` in `mCache` next to a `MemoryCache` in `mMemoryCache`. Only the second name says which cache it is. The constructor takes `useCache`, which sounds like a yes/no option rather than the cache object. In `load`, the disk cache is read with `getFile` when the array is still null, and written with `putFile` after a download. In both places it shows up as `mCache`, so it is easy to mistake for the memory cache when reading. I'm renaming the field to `mDiskCache` and the parameter to `diskCache`, which matches the existing `mMemoryCache`/`memoryCache` pair. That is clearer than adding comments or renaming both fields some other way.

The inner task's `doInBackground(Void... urls)` takes `Void`. The URL actually comes from the `mUrl` field, so I'm calling the parameter `params` to stop suggesting that URLs are passed in. All of these are private fields or parameter names, so callers elsewhere shouldn't notice. Still, I'll search the project for any other reference to `mCache` in this class. The null checks on the disk cache stay exactly as they are. No new test is needed beyond checking that the code compiles and that existing load behaviour is unchanged.